Screens and fragments still call the oddly named helpers getString3 and getActivity2 to look up strings and reach the host activity. They should use the ordinary getString and getActivity accessors, so the code reads clearly and stays consistent across the payment, onboarding, prescription and OTP views.

In ConsultationPaymentActivityView, two spots use the suffixed helpers. The offline branch passes getString3(R.string.error_internet_connection) to finishPayment. The URL override handler, on seeing "tel:", calls AppUtils.dialPhone(getActivity2(), null). It is unclear why the numbered variants exist. The plain getString and getActivity names are what any reader expects. The same pattern appears in the other payment views, SubscriptionPaymentFragment, ProfileOnboardingView, AddPrescriptionView and OtpView, so I rename every call site in one pass instead of only some of them.

This should be a rename only. I need to confirm that BaseScreenView and BaseFragment expose getString and getActivity with the same return types and behaviour as the numbered ones. Call sites like getActivity().getSupportFragmentManager() and getIntent() depend on that. If the old helpers are then unused, they can probably be removed. A test should check that the offline path still finishes with -1 and the connection-error message, and that a "tel:" URL still opens the dialer and returns true.